The home screen's navigation drawer gives no way to see or return to audio that is already playing. Users who leave the audio player lose their way back to it. The drawer should show the title of the current track, and tapping it should reopen the audio screen.

The home screen tests already drive the drawer. They open it, tap entries like "Staff", and check which activity is current, for example AboutUs. Nothing covers a now-playing entry. The only place that knows what is playing is the shared InternalMediaPlayer, reached through Aware3Application.getMediaPlayer(). It holds an item id, an item title and an audio module id. I want a test that pins this behaviour down. It seeds the player with an item URL, the title "Sunday sermon" and module id "20", then starts home and opens the drawer. Tapping the title text should land on AudioActivity.

The player is a shared singleton, so state leaks between tests. I reset the item id to null in a finally block so other drawer tests see no playing item. That also suggests the drawer decides what to show from a non-null item id, which the drawer code still needs a look to confirm. I tap by the visible title rather than a fixed label, because the user recognises the track by its title. I need imports for AudioActivity and InternalMediaPlayer.